In ShareMenuLineDialog, the spacing field is named `dp_7` but actually holds 4dp. The code carries a comment warning readers about the mismatch. The name misleads anyone adjusting the layout. The top margin of each share button, and the 8dp bottom margins under the share area and the cancel button, are all read from a field whose name suggests a different value. The field's name should match the value it holds, so the spacing can be understood without the comment. The rendered spacing should not change at all. This fits the broader effort to make variable names in the share UI describe what they hold.

Right now the constructor sets `dp_7 = Utility.dip2px(activity, 4)`, right beside `dp_21` and `dp_46`, which do hold 21dp and 46dp. `dp_7` is used in three places. It is the top margin of each platform button in the add-button routine. Doubled, it is the bottom margin of the share layout in `shareBtnParam`. Also doubled, it is the bottom margin of the cancel button in `cancelBtnParam`. The comment above the assignment exists only to explain that the name is wrong. That is a sign the name should be fixed rather than documented.

There are two ways to fix it. I could change the value to 7dp so it matches the name, or rename the field to match the 4dp value. Changing the value would alter the visible layout: 7dp button gaps and 14dp bottom margins instead of 4dp and 8dp. This is meant to be a naming cleanup, so I'll rename the field to `dp_4` and keep the `dip2px(activity, 4)` call as it is. That follows the existing `dp_N` pattern. The comment then shrinks to a note that spacing uses `dp_4` and the bottom margins use `dp_4 * 2`, which is 8dp. The misleading-name warning goes away.

Every reference has to move together: the declaration, the assignment, the two doubled bottom margins, and the button's top margin. The field is private, so nothing outside this class should break, though a quick search for leftover `dp_7` uses is still worthwhile. Since the pixel values are unchanged, a test or manual check only needs to confirm the same thing: buttons sit 4dp apart, and the share area and cancel button each keep an 8dp bottom margin. The other share dialogs are getting similar renames, so reviewers will see this as part of one naming pass.